Presenters call `asyncNetWork` with bare integer request tags (7 and 8 here for the forgot-password code and password reset, plus other numbers elsewhere). Nobody can tell which request a number means, and collisions or typos go unnoticed. Each request kind should be identified by a readable, centrally defined name shared across all callers.

Right now `RetrievePresenter` passes 7 when it requests the forgot-password verification code and 8 when it submits the password reset. Other presenters do the same with their own numbers: 5 and 6 for registration, 2 for login, 3 for WeChat login, 9 for the update check, 10 for notifications, 11 for share. The meaning of each number lives only in people's heads. `SharePresenter` already reuses 11 for two different calls, and 2 and 4 both relate to login. That makes it hard to see whether the reuse is intentional.

I'll give the tags names inside `RetrofitHelper` as `RequestTAG`, so they sit beside `asyncNetWork` rather than in a scattered constants file. Each call site then uses a named constant such as `RequestTAG.SEND_MSG` or `RequestTAG.RETRIEVE`. Every caller has to switch in the same sweep. `asyncNetWork`'s signature probably needs a look to see whether it still accepts an int or takes the new type. Wherever the tag is consumed, likely in cancellation or dispatch logic, it has to map exactly as the old numbers did. A test should pin down that each named tag still selects the same request behavior.